The share dialog is missing several of the pop-ups the invite and poster screens need. Users cannot pick a photo from the album or camera. They cannot preview the QR poster and choose which product picture goes on it. They cannot read the invite rules, and they get no prompt about unclaimed invite rewards. The click handling for some of these buttons is already there, but nothing ever shows those views. Separately, every event this dialog publishes goes through a method that is not the EventBus API the rest of the app uses, so the sharing, saving and navigation events never reach their subscribers properly.

Right now `onClick` in this dialog already switches on ids like `chose_photo_tv`, `carame_tv` and `save_ewm_tv`, and for each it publishes a `Payload`. But no method in the class inflates a layout containing those ids, so those branches can never fire. The publishing itself goes through `EventBus.getDefault().d(...)`. I'm unclear what `d` is meant to be. It is not the `post` method that greenrobot's EventBus exposes, and the neighbouring classes I'm touching (`AppDialog`, `WXLoginActivity`, `SharePicClickListener`) are all being moved to `post` as well.

So there are two needs. The first is mechanical: every `d(new Payload(...))` becomes `post(new Payload(...))`. That covers the WeChat, Moments, QQ and Zone branches for `goodsshare` and `xian_bao`, the photo and camera choices, the album save, `save_ewmzt`, and the `open_wx_but` cases. The payload contents stay exactly as they are, so existing subscribers keep matching.

The second is the four missing views. I'll add them as further `show...` methods on this same dialog instead of separate dialog classes. That keeps the click routing in the one `onClick` switch and keeps the Payload-over-EventBus contract the screens already subscribe to. The photo-source chooser and the QR poster chooser sit at the bottom: gravity `BOTTOM`, decor padding zeroed, width set to match parent, then `setAttributes`. The rules dialog and the unclaimed-reward prompt are centred and wrap their content. All four disable cancel-on-touch-outside, so tapping outside them does not close them.

The poster chooser needs the most care. It shows the current poster bitmap in `picView` and lists the candidate pictures horizontally through `SharePicAdapter`. `SharePicClickListener` reads `adapter.dialog.selectedList.get(position)` and then posts `ghewmzt` with that position. Saving posts `selectedPosition` with `save_ewmzt`. The poster opens with the first picture, so I reset `selectedPosition` to 0 and rebuild `selectedList` fresh on every call, with only index 0 true. Without that, a second opening would carry over the old selection. If `pics` is empty, the list is empty and nothing can be tapped, but save still posts position 0. I'll keep that in mind for the subscriber. The rules dialog sets its text from the `inviteRules` field, so that field has to be populated before it is shown. The reward prompt builds "您有" + count + "个邀请奖励待领取" into `jiangli_count_tv`.

Beyond this class, I need the new layouts: `photo_dialog_layout`, `save_erweima_layout`, `rule_dialog_layout` and `first_jiangli_dialog`, each with the ids referenced here. I also need the `RecyclerView` and `LinearLayoutManager` imports, plus `Bitmap` and `ArrayList`. Whether `onClick` already handles `dialog_close_iv` and `to_get_tv` for this dialog still needs a look; if not, those buttons would do nothing. The other files' switch to the readable Glide, SmartRefresh, MMKV and HttpUtils APIs has to land together with this, or the build stays broken.

A test should pin down four things. Each share branch posts a `Payload` with the same channel and type strings as before. After the poster dialog opens, `selectedPosition` is 0 and `selectedList` has one entry per picture, with only the first one true. Tapping save posts `save_ewmzt` with the current position. The reward prompt shows the count it was given. For the photo chooser, clicking either option should cancel the dialog and post `open_xiangce` or `open_camera` respectively.